When a chat message arrives with a kind the app does not recognise, such as a "gift" message, the chat screen should still show it as one entry. That entry should read "版本过低，此消息不能显示，请升级", so users on older builds know to upgrade instead of seeing nothing or something broken.

Only a test is being added here. It pins down how the chat screen handles a message type it does not know. One peer signs up with Peer.signUp and sends to an app user created with Peer.signUpApp. The message is text "送你一份礼物" with the kind "gift". The test then opens the conversation through openChat. I still need to check how the message adapter in ChatActivityR handles unknown kinds today. It might drop them, crash, or render the raw text. Whatever it does, the test states the intended result.

The test asserts two things. First, messageAdapter.getCount() is exactly 1, so the unknown message is neither skipped nor duplicated. Second, the shown(chat, 0) helper returns the upgrade notice and not the sender's text. That keeps older clients forward-compatible as new kinds are introduced. I use fresh phone numbers so the test does not clash with the ones other tests register.